The background log cache writer stops permanently after the first error. If a queued log comes back as null, or writing the cache file fails, the exception escapes the loop and the thread ends. No log is written to disk after that. The writer should log the failure and carry on with later passes.

LogCacheWriter loops forever. On each pass, if manager.pendingLogs is not empty, it polls up to ten LogModel records, calls toString on each and appends the non-null ones. It then opens a FileWriter in append mode on the current log file, writes, closes and sleeps for a second. Two things can break it. First, poll() can return null if the queue empties between the isEmpty check and the poll, and log.toString() then throws a NullPointerException. Second, an IOException from opening or writing the file escapes the loop. Either way the thread dies quietly and caching stops. A failed write also skips w.close(), which leaks the handle.

I'll treat a null poll like a record that fails to serialise, so it is simply skipped. I'll close the writer in a finally block. I'll wrap the whole pass in a catch that calls Logger2.logException and then lets the loop go on to Thread.sleep. I'm catching per pass rather than around the whole loop because the loop has to survive. Records already polled in a failed pass are lost, and I accept that. A test should pin down that after a forced write failure the thread keeps running and a later pass still writes to the file.